The data-binding implementation classes for the screens (image, about, sightings, zone map, main activity, species, settings and others) compare variable and field ids against hard-coded numbers. For example, `vm` is checked as 7 and "any LiveData value changed" as 0. If the generated id table shifts, binding the view model or reacting to LiveData changes silently breaks. These checks should track the real ids so binding keeps working.

Right now `FragmentImageBindingImpl.setVariable` accepts the view model only when `variableId` equals 7. `setVm` calls `notifyPropertyChanged(7)`. `onChangeVmImageSelected` and `onChangeVmTitle` mark their dirty flags (0x1 and 0x2) only when `fieldId == 0`. Those literals are copies of values from the project's BR id class. Once a new bindable variable is added and ids are reassigned, 7 probably no longer means `vm`. In that case `setVariable` returns false and the layout never gets its view model. The fix is to refer to `BR.vm` and `BR._all` by name, importing `gal.xunta.birding.BR`. I could keep the literals and add a comment next to each, as the settings binding does. That still goes stale, so symbolic references are the better route.

The same substitution applies to every binding impl that uses the literals: about, sightings, zone map, main activity, species, settings and the rest. The dirty-flag bit values and the fallthrough `else` branch of `setVariable` keep their current behaviour.

A test should set the view model through `setVariable(BR.vm, ...)` and assert that it returns true. It should also assert that posting a LiveData value triggers a rebind. Finally, an id other than `BR.vm` should still return false.